The splash screen's ad listener refers to the ads library through unclear short names, `a_2` with methods `a()`, `a(int)` and `b()`. Nobody can tell which callback does what, or match them to the library's documentation. The listener should use the library's real ad listener type and callback names, with the splash behaviour unchanged.

SplashAdListener extends `a_2` and overrides three methods. `a()` calls `splash.showInterstitial()`. `a(int)` hides the progress bar and layout, starts a SplashDelayThread and calls super. `b()` hides both views, starts MainActivity, finishes the splash and calls super. Read against the Google ads API, these are `onAdLoaded`, `onAdFailedToLoad(int errorCode)` and `onAdClosed` on `AdListener`. The rename has to land everywhere at once, or the overrides stop matching the superclass and the callbacks silently never fire. So ContentAdListener and Splash, which builds the `InterstitialAd`, change too.

I am keeping the bodies exactly as they are, including the super calls, and only renaming. I also leave alone Splash's doubled `InterstitialAd` construction, which its comment already explains. SplashDelayThread takes this listener and probably calls back into the splash, so it still needs a check that it refers to nothing renamed. A test should confirm three things: a loaded ad triggers `showInterstitial`, a failure hides both views, and closing the ad launches MainActivity and finishes Splash.